The visitors list's paging is unreliable. When a later page arrives whose visitors are all already on screen, nothing is appended and the offset never moves, so every following load-more asks for the same page again and the list stalls. Load-more is also marked as ended after every later page, even one that returned data. On top of that, an older request that finishes late can overwrite or append to a newer refresh. Paging should always move forward, should end only when the server has no more visitors, and should apply only the newest response.

Right now the request method fires getVisitorsList(offset, pageSize, ...) and sends every callback straight to onVisitorsLoaded. That method reads offset again to decide between replacing and appending. If a refresh and a load-more overlap, or two refreshes overlap, whichever response comes back last wins. A stale response can then be applied against an offset that has already changed. In the later-page branch, offset += pageSize runs only when excludeExisting leaves something, so a page made up entirely of duplicates keeps the offset where it is and the same page is fetched forever. After that branch, loadMoreEnd() is called unconditionally, which signals "no more data" even when a full page came back.

To fix the ordering I'll keep a simple counter on the activity, requestSeq. Each request captures ++requestSeq, and the callback calls onVisitorsLoaded only if its value still equals the current one. That is lighter than cancelling calls, and I'm not sure ServerApi2 supports cancellation anyway. It also drops any late response that does not belong to the newest request. For paging, offset advances by pageSize whenever the server returned a non-empty list, whether or not anything was left after removing duplicates. In that case I call loadMoreComplete(). loadMoreEnd() is kept for when the list is null or empty. setEnableLoadMore(true) stays unconditional, and the comments need rewording to match.

Edge cases: a page where every visitor is a duplicate should now advance the offset and keep load-more open. An empty or null page should end load-more. For tests, I'd pin that two overlapping requests apply only the second response, and that an all-duplicate page moves offset forward by pageSize. They should also check that loadMoreEnd fires only on an empty result.